The saved-words screen is hard to read and easy to misread. The boolean that holds the network check is named as if it meant "saved", and it appears in both the word-list setup and the back-press handling. The helper that opens a word has a mistyped name, and it unboxes the lesson id with an explicit call where plain auto-unboxing would do. This is part of a wider readability cleanup. I want the names to say what they mean and the redundant conversion gone, with no change to what the screen does.

In SavedActivity, setupWordList stores the result of mUtil.isNetworkValid in a local called isSaved. If that is false, or no folder was passed, it substitutes a Folder with id 1. The back-press path does the same: it checks isSaved and either calls setupFolderList or finishes. Both places really mean "the device is online", so I'll rename the local to isOnline in both. The conditions stay exactly as they are, so the offline fallback to folder id 1 and the finish-when-offline behaviour don't change.

The method openWOrdActivity has a stray capital letter. I'll rename it to openWordActivity and update both call sites in the click listener. One call is the path that goes through showInterstitialAd, and the other is the direct open after adsTurn++. The ad gating logic itself stays untouched. The method is private, so nothing outside this class should refer to it, though a quick project search is cheap.

Inside that method I'll pass word.lesson_id straight to getLesson instead of calling intValue on it. If getLesson takes an int, Java still auto-unboxes, so a null lesson_id would throw as before. That's why I'll keep the existing comment saying lesson_id must be non-null, and I'll confirm getLesson's parameter type. This matches the rest of the cleanup, such as the Serializable casts dropped in MainActivity and the TAGG rename in WordActivity.

Nothing here changes behaviour, so there's no new logic to test. A check should still confirm three things: tapping a saved word opens WordActivity with the right lesson and word extras, the offline case still loads folder id 1, and going back still shows the folder list online and finishes offline.